The wandering mob's behaviour hooks are attached to the wrong points in the entity lifecycle, and the class no longer lines up with the base-class API the rest of the entity code now uses. Its base movement speed is only set when the mob dies. The spawn-height check reads the wrong value. The saved flag is written with the wrong tag type. Its hover and roost logic runs from the wrong update hook. A return value of 0.1 that should set sound volume lands on a different method. The mob should spawn, tick, save, collide and sound exactly as the base class expects.

Right now the class overrides methods whose names don't match what each body is for. `onDeath` calls super and then sets `Attributes.MOVEMENT_SPEED` to 6.0, so the attribute is only configured as the mob dies. `updateWanderState` calls super and then does the per-tick work: if sheared, it zeroes the motion and snaps `posY` to the block above. `updateRidden` holds the real AI: wake when a block appears overhead or a player comes within 4.0, otherwise pick and steer toward `targetPoint`. `getBlockPathWeight` returns 0.1, which is clearly meant as a quiet sound volume. `canBeLeashedTo` returns false where the intent is "not pushable". The empty overrides (`onCollideWith`, `setJumpPower`, `fall(double, boolean)`, `updateAITasks`) are meant to suppress collision, fall damage, fall-state updates and nearby-entity pushing. With the current names, most of them suppress nothing useful.

The root cause is that the base classes use a different vocabulary now. The sibling entity classes are moving to it too: `tick`, `fall(float)`, `updateFallState`, `applyEntityAttributes`, `playAuxEffect`, `yOffset`, `moveForward`. I'll rename each override to the base method its body actually belongs to. That gives `tick`, `fall`, `updateFallState`, `collideWithEntity`, `collideWithNearbyEntities`, `applyEntityAttributes`, `updateAiTasks`, `canBePushed` and `getSoundVolume`. I'll also move field and helper references to `yOffset`, `headYaw`, `moveForward`, `isInvulnerable` and `playAuxEffect`. Keeping the old names with thin forwarding methods in `AbstractMob` is the other option, but that leaves two vocabularies in play. It would also keep the speed-on-death bug, so renaming in place is cleaner. The `@Override` annotations help here: any name I get wrong fails to compile instead of silently becoming a new, unused method.

Some fixes are semantic, not naming. `canSpawnHere` currently takes its height from `spawnPos.x`, which is an x coordinate and meaningless for a height limit. It should be `floor(boundingBox.minY)`, so the `i >= 63` rejection really tests altitude. The light sample should use `getBlockLightValue(j, i, k)`, block light at that position, for comparison against the threshold `m = 4` and its calendar adjustment. `writeEntityToNBT` passes a byte from data-watcher slot 16 to `setBoolean`. It should use `setByte` so the stored type matches the value, and I need to check that the read side uses the same tag type.

`TargetPoint` gets replaced by the project's `BlockPosition2`. That needs `x`, `y` and `z` fields and `getDistanceSquared(int, int, int)`. The comparison against 4.0f and the re-pick chance of 1 in 30 stay as they are. I should confirm that `BlockPosition2` has that method signature and exposes public integer fields, since `world.isBlockLoaded` and the steering math read them directly.

Edge cases to watch. The sheared branch in `tick` snaps `posY` using `yOffset`, so an incorrect offset would sink or float the mob. In `attackEntityFrom`, the early return now depends on `isInvulnerable()` existing with the same meaning. `updateAiTasks` calls super first. I should check that `AbstractMob`'s version doesn't do pathfinding that fights the hand-set motion. Also check which base method `isSheared` and `setSheared` read, since they drive both hooks.

A test should pin down several things. Right after construction, the base movement speed is 6.0, before any death. `canSpawnHere` returns false once the bounding-box bottom floors to 63 or more. Saved NBT holds a byte tag for the flag. `getSoundVolume` returns 0.1. `canBePushed` is false. A sheared mob keeps zero motion across ticks and clears the sheared state with aux effect 1015 when a player comes within 4.0. Fall and collision hooks should leave the mob's state unchanged.